The JSON adapter for the order-details model Aqr is written against types and methods with unclear one- to three-letter names, such as a reader class `l2a` with `N`, `Y` and `Z` and a writer class `j3a` with `p` and `m`. Nobody can tell what it does without cross-referencing. Neighbouring adapters for search results, products and type info have the same problem. I want this adapter to read as an ordinary Moshi adapter, with Moshi's own class and method names. The JSON it reads and writes, and the errors it raises, must stay exactly as they are today.

The adapter takes a constructor argument of type `npc` and extends `tz9<Aqr>`. Its key table is built with `l2a.a.a(...)` and its field adapters are fetched through `moshi.c(type, nb6.a, name)`. `fromJson` opens the object with `reader.d()` and loops on `reader.o()`, matching each key with `reader.N(options)`. For unknown keys it calls `reader.Y()` and then `reader.Z()`, and it closes the object with `reader.l()`. Required-field failures throw `zwl.l(...)` or `zwl.g(...)`. `toJson` writes with `writer.d()`, `writer.p(name)` and `writer.m()`. The structure is plainly a Moshi generated adapter: an options list, a `when` on the selected index, and unexpected-null and missing-property checks on `showShipmentInfo`. Only the names hide it.

The readability problem comes from the import names themselves. The fix is to import the Moshi types directly and use their public names. `npc` becomes `Moshi`, `tz9` becomes `JsonAdapter`, `l2a` becomes `JsonReader` and `l2a.a` becomes `JsonReader.Options`. `j3a` becomes `JsonWriter` and `zwl` becomes `com.squareup.moshi.internal.Util`. On the calls, `c` becomes `adapter` and `l2a.a.a` becomes `Options.of`. On the reader, `o`, `N`, `Y`, `Z` and `l` become `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `p` and `m` become `beginObject`, `name` and `endObject`. `zwl.l` maps to `unexpectedNull` and `zwl.g` to `missingProperty`, which matches where each is thrown. I have to be careful that `d` means begin on both reader and writer, while end is `l` on the reader and `m` on the writer. Swapping those would compile and then fail at runtime.

Another option is to regenerate the whole adapter with Moshi codegen, or to drop it for reflection. Either could change subtle behaviour, such as the exception types and messages, the `bzk.a` call on a null value, and the fixed key order in `toJson`. The doc comments here tie the branch numbers to the options order, so I keep the body as it is and change only names. `bzk`, `nb6` and `ua` have no clear counterpart I'm sure of. `nb6.a` is passed where Moshi expects the qualifier annotation set, so it is probably an empty set. I leave those three imports alone rather than guess.

The behaviour I must preserve includes the edge cases the comments describe. Any key missing from the input leaves its local null. Keys may come in any order, and a repeated key keeps its last value. An explicit null for `show_shipment_info` throws the unexpected-null error. If that key is absent, the Aqr construction throws the missing-property error. Every other field accepts null. On write, every key is emitted even when its value is null, in the same order as `options`. A null `value_` triggers `bzk.a` and returns before anything is written.

The sibling adapters get the same renaming. That covers SearchResultProductJsonAdapter, MyProductJsonAdapter and TypeInfoJsonAdapter, where `sbl.d` also becomes `Types.newParameterizedType`. Other adapters in the project probably need the same pass, and I still need to check that nothing else imports these short names in a way that breaks. The project must also actually have Moshi on the classpath under those package names.

A test should round-trip a fully populated Aqr and compare the JSON key order against the options list. It should confirm that an unknown key is skipped. It should check that a duplicate key keeps the later value. It should assert that a missing `show_shipment_info` and an explicit null for it each raise the expected Moshi exception, naming both `showShipmentInfo` and `show_shipment_info`. It should also cover that nullable fields serialize as JSON null.